The home hotel group binding lets callers set its showMore and showAll flags but gives them no way to read those values back. It also has no setter for its "see all" click listener. Callers and tests need to read the current binding state and wire up the see-all action.

Right now HomeHotelGroupBinding declares abstract setShowMore and setShowAll. The values go into the mShowMore and mShowAll fields, but nothing returns them. A caller or test that wants to check what the item is showing has to track the values itself. The binding also keeps a click listener in mClickListener, yet it declares no "see all" setter. That leaves the see-all action impossible to wire through the same abstract-setter pattern the other variables use.

I'll follow the same approach as the sibling bindings such as HotFlightItemBinding and TravelGuideItemBinding. I add nullable getters that return the stored fields, plus an abstract setSeeAllListener paired with getSeeAllListener. The getter returns mClickListener instead of a new field, so the concrete binding implementation probably needs to store into mClickListener and call notifyPropertyChanged for its variable id. That part still needs a look. Each getter must return null before anything is set. A test should set each value and confirm the getter returns the same instance, including after setting null.